When exporting a list of items, the share chooser can open as soon as the progress bar reaches full, even if some items still have no output file. A failed worker also leaves the export only half cleaned up. The share step should offer the complete set of outputs, and a failure should end the export cleanly.

Right now the share chooser opens when `files.size > 0` and `renderingProgress.progress == 100`. A full bar does not mean every item has finished writing its file, so the user can be handed a partial set. The condition I actually need is that the number of collected files equals `totalItems`. I keep the `files.size > 0` guard so an empty list never opens the chooser. I also rewrite the comment to say that a full bar alone is not enough.

On the FAILED branch the code calls `exportDialog.dismiss()` and then handles the notification. The normal completion path probably goes through `finishExport(dismissEvent, liveCycleOwner)`, which does more teardown, such as removing observers and firing the dismiss event. I still need to check that. If it does, a failure should take the same path so that nothing stays subscribed and later progress updates don't try to open the chooser. I also need to confirm that `finishExport` dismisses the dialog itself and does not clear the single-notification field the comment depends on.

Tests should cover three things. The chooser must not open when progress is 100 but files are fewer than items. It must open once the counts match. A failed worker must run the full finish path.